Reading a category row's sub total in the tax calculator UI tests is awkward and duplicated. One test inlines a long cast-and-findViewById chain to read Sub_Total_Text, and the mobile activity test keeps its own private helper that does the same thing. Both test classes should read a row's sub total the same way, through the shared test driver, so the assertions stay short and stay in sync.

In TaxCalculatorActivityTest the check after fillRow digs into rows(app).getChildAt(0), finds R.id.Sub_Total_Text, casts it to TextView and reads its text, all inline. TaxCalculatorActivityMobileTest wraps the same chain in a package-private subtotal(int) method bound to its own app field. So the lookup logic lives in two places, and any change to the row layout means editing both. AppDriver already gathers shared screen helpers such as rows, text, fillRow and chooseMonthAndNext, and they take an Activity, so the lookup belongs there. I'll add a static subtotal(Activity, int) next to the other row accessors rather than pushing the mobile helper into a base class, since these tests already import AppDriver statically.

Both test files then import subtotal statically and call subtotal(app, index). The mobile test's own helper goes away, and so does the android.widget.TextView import in both test files. AppDriver needs TextView, which it probably already imports, but I'll check. Behaviour stays the same: the existing assertions on "1512.50" and "0.00" should still pass unchanged.